The phone verification screen starts its background pattern animation through a helper in the words package, not through the shared app animation utilities. The screen should run the same centered rotation of the background pattern through the shared utilities, so the older helper isn't needed for this view.

PhoneVerificationViewHost builds its views after ButterKnife binding. It sets up the country-code bottom sheet and the recycler's layout manager. Then it starts the background pattern with ViewAnimations.PatternAnimation.create(bgPatternImageView).start(). I want to call the shared animation code in com.daldevo.util instead. AnimationUtils is a Kotlin object, so from Java I reach it through INSTANCE, and its centeredRotationAnim takes the image view and returns something I can start. That swaps one import and one call. The rest of the setup, the bottom sheet behaviour and resetFirstStep, stays as it is.

I still need to confirm that centeredRotationAnim gives the same visual result as PatternAnimation: a rotation around the view's center that repeats. If it needs the view measured first, starting it this early may put the pivot off-center. I should also check whether other screens still use ViewAnimations before thinking about removing it. A manual check on the verification screen should confirm that the pattern rotates in place and keeps going.